The clock type is still referred to as ClockWidget at its creation site, but it is now known as Launcher. The factory should build the type under its current name, so that dependency registration and lookup stay consistent with the other code that uses it.

Case 18 of the ServiceFactory4 invoke switch resolves a Context, a FlagStore, an ActivityLiveData and a Resources2 from the Koin Scope. It then constructs a ClockWidget from them. The type is being renamed to Launcher everywhere. That includes the singleton definition in ActionKind that pairs `new ServiceFactory4(2, 18)` with the class key, the cast in CardBinder, the formatTime casts in TimeSpanText, and the break-dialog title in SurveyRequest. So this factory has to construct Launcher too. If it kept the old name, it would not compile against the renamed class. If it built a different type than the one the definition is keyed on, later casts to Launcher would fail. I keep the constructor arguments and their order exactly the same, since only the type name changes.

I also still need to check the other switch cases and any remaining ClockWidget references. A test should resolve the singleton from the root scope and assert that it is a Launcher. It should also confirm that formatTime still produces the same output.